The OTP screen decides on its own whether the code the user typed is right. It compares the four digits against a code that comes back in the responses to sign-up, forgot-password, resend and change-number, and it never sends the typed code to verifyOtp. Checking the code should be the server's job: the app sends the digits it gets and shows whatever error the server returns. The code should reach the user only by SMS. Separately, the screen's static instance outlives the activity, so it should stop pointing at a destroyed screen.

Right now OTPActivity reads an "otp" extra in onCreate and keeps it in a field. validateForm joins the four parts into enteredOtp. If any part is empty it shows OTP_ERROR, and if enteredOtp differs from the stored code it shows WRONG_OTP_ERROR. The verifyOtp request sends only method and user_id. The resend handler overwrites the field with the code from ResendOtpResponse, and setMobileAndOtp lets ChangeMobileNumberDialog put in a new number along with its code. So the client is the only place the code is checked, and each flow has to carry the code into the screen.

My plan is to drop the field completely rather than keep it as a backup check. If I kept it, the app would still depend on responses that include the code. validateForm will then only check that all four boxes are filled. verifyOtp will send the joined digits under "otp", and a wrong code will come back as the server's error string, which the existing response handling probably already shows as a toast. I still need to confirm that the verifyOtp handler surfaces getErrorString on a non-200 code. The resend success branch will do nothing but let the SMS arrive. setMobileAndOtp becomes setMobile(mobile), which only updates the field and tvMobileNumber.

Renaming that method affects its callers. ChangeMobileNumberDialog has to call setMobile with only the number. LoginActivity and ForgotPasswordDialog have to stop putting the "otp" extra on the intent. The comment in ForgotPasswordDialog that lists the extra keys has to drop "otp" as well. WRONG_OTP_ERROR probably has no other users afterwards, so I'll check before deciding whether to keep the string. The server side has to accept the "otp" parameter on verifyOtp. That needs checking on the backend, not here.

For the instance, I'll add onDestroy that clears the static only if it still equals this. If a newer OTPActivity has replaced it, the old screen's onDestroy must not null out the new one. ProfileActivity gets the same guard. ChangeMobileNumberDialog calls OTPActivity.getInstance() without a null check. Once the instance is cleared, a response that arrives after the screen is gone would hit null. That call site still needs a look, although the dialog normally lives only while the screen is open.

Tests should check these points. An incomplete code shows OTP_ERROR and sends no request. A complete code is always sent, with the four parts joined in order under "otp" next to user_id. No launching intent carries "otp". A successful resend leaves nothing stored. setMobile updates the displayed number. Destroying an older instance after a newer one exists leaves getInstance returning the newer one.